The list ad adapter never shows its footer. Rows meant to be footers come out as ordinary ad content rows, so the subclass footer layout is never used. Header rows should get the header layout, footer rows the footer layout, and every other row the ad content layout.

In onCreateViewHolder, the branch meant to inflate getFooterLayoutId() and build an AdFooterViewHolder is guarded by viewType == 0. The doc comment says type 0 is the header, so that value is probably already taken by the header branch before it. The footer branch can therefore never run. A footer row with type 1 falls through to the else branch and gets item_ad_content instead. The fix is to check for 1 in the footer branch, which is the footer's value. I also want the doc comment to state that mapping. I could move to a switch or named constants, but a one-value correction keeps the change small and leaves subclasses alone.

It still needs a look whether getItemViewType really returns 1 for the footer position. If it does not, fixing this branch alone changes nothing visible. Types other than 0 and 1 still fall to the content holder.

A test should pin all three cases on a minimal anonymous subclass. It should check that type 0 gives an AdHeaderViewHolder, type 1 an AdFooterViewHolder, and another value such as 2 an AdContentViewHolder.